Several data-binding classes type their view slots with unrelated classes. In setShadowResourceRight (element_reward_big), two slots are declared as ApplicationContextModule, and other bindings misuse similar types such as MenuBar, StackPanel, TileElementView and SourceView. Generated Impl classes cast inflated views to these types, which can fail or mislead readers. Each of these slots should be typed as a plain Android view so that binding construction matches what the layouts actually inflate.

Right now setShadowResourceRight takes firstModule and secondModule as ApplicationContextModule, both in its protected constructor and in the private fields. A dependency-injection module type has no place in a view binding. The subclass that builds this binding probably casts entries of its inflated-views array to ApplicationContextModule before calling super, and that cast cannot work on a real View. The simplest accurate fix is to declare both slots as android.view.View. I don't pick a narrower widget type because I can't tell from the code which concrete view the layout holds, and View is always correct for the cast. The constructor's comment says every final field has to be assigned there, but these two fields are private and not final, so only the types change and the rest of the constructor stays as it is.

The same correction goes into the sibling bindings: wasReturnedFromScrap, DialogOnboardingInfoBinding, FragmentOfferInstalledTileBinding, AppBattleTileBinding and OfferItemBinding. Each Impl's super call then has to cast to android.view.View at the same array index, or it won't compile. I still need to check the Impl for this class. A test should inflate element_reward_big and confirm the binding constructs without a ClassCastException.